The diagnostics report builder describes the current process with a project-local type instead of the process details type from the Firebase sessions library. The encoder registration and the value it is handed should agree on that library type. Otherwise the process data in the Android app section may not encode, or the report may not build.

Right now `DiagnosticsReportFactory` registers `ProcessEntryEncoder` for the local `ProcessEntry` class. It also types the result of `CompatUtils.getCurrentProcessInfo` as a `ProcessEntry`. The encoder config looks encoders up by class. If the process info actually travels as `com.google.firebase.sessions.ProcessDetails`, the registration keyed on `ProcessEntry` probably never matches, and the process fields in the Android app descriptor are lost or fail to encode.

I will key the registration on `ProcessDetails` and keep `ProcessEntryEncoder` as the encoder. I will also type the current-process variable as `ProcessDetails` and import it. I am not adding a second registration alongside the old one, because two types for the same data would only hide which one is really used.

This needs matching changes elsewhere:
- `CompatUtils.getCurrentProcessInfo` has to return `ProcessDetails`.
- `ProcessEntryEncoder` has to accept it.
- The raw `ArrayList` from `getProcessInfoList` probably holds the same element type, and that still needs a look.

A test should build a report and check that the current process and the process list appear, fully encoded, in the Android app descriptor.